The artwork grid crashes on some prices. An artwork marked for sale with a price like "120." (a dot with nothing after it), a fraction that is not a number, or no price at all makes the list throw instead of rendering. "120." should appear as "价格：120元", and an artwork with no price should simply show no price line. The whole list should still open.

Today the price row is hidden only when `item.sell.label` is "不出售". Otherwise the code takes `indexOf(".")` on `item.price` and forces it with `!!`, so a null price throws right there. When there is a dot, it calls `decimal!!.toInt()` on the part after the dot. For "120." that part is the empty string, so `toInt()` throws. A non-numeric fraction throws the same way. The existing comment even admits these cases throw. What the code really wants to know is whether the fraction is all zeros. Parsing it as a number is the wrong tool for that.

I'll move the null case into the hidden branch by adding `item.price == null` to the condition, since there is nothing to show. That branch still sets GONE and the other still sets VISIBLE, which recycled rows need. For the fraction I'll check `decimal.any { it != '0' }` instead of switching to `toIntOrNull`. The character test treats an empty fraction and "00" alike as "drop it". It also keeps "50" as is and can't overflow on a long fraction. A fraction with letters now shows the price unchanged rather than crashing. I'll update the comments to match. A test should insert a for-sale artwork priced "120." into a collection, open its artworks list, and assert that "价格：120元" shows.